The mic panels still draw their cards and their "Hide this screen"/"OK" button through the old shared card-surface helpers. The rest of the party screens are moving to the party widget set for cards and outline buttons. That leaves this file as a straggler on the old entry points. The claim, house-mic banner, house-mic card, ask and stage mic cards, and the house-mic hide button, should render through the same party card and outline-button components as the other party screens. Their tags, content, flags and behaviour should stay as they are, so the screens stay consistent and the old helpers can eventually go.

Today this file calls CardSurface.SurfaceCard in five places: "claim.mic", "housemic.banner", "housemic.card", "housemic.ask" and "stage.mic". Each passes an optional modifier, an optional border, a tag string, a u66.g content lambda, the composer, a flags value (3456, or 3462 for the stage card) and a default mask (3, 0, 1, 3, 2). The hide button uses CardSurface.showTextButton. Its label is "Hide this screen" unless buttonPhase is HANDBACK or PASSON, in which case it is "OK". It calls onHide with flags hideBits | 0x6180 and mask 40. The party screen code elsewhere is switching to PartyWidgets.primaryButton and PartyCards.outlineButton, so this file is the odd one out.

I'll swap the call targets one for one. SurfaceCard becomes PartyWidgets.card and showTextButton becomes PartyCards.outlineButton. Every argument stays exactly as it is. The flag and default-mask integers are positional bitfields tied to the parameter order. The existing comment already relies on that: onHide sits at 0x70 in both masks, so hideBits goes straight into the flags. That only holds if PartyWidgets.card and PartyCards.outlineButton keep the same parameter order and defaults as the helpers they replace. I still need to check their signatures before trusting the unchanged numbers. If the order differed, I would have to recompute every bitfield, which is far riskier than a plain rename. So I'm not restructuring the card content or merging calls here.

Edge cases sit mostly in the default masks. The claim and ask cards pass mask 3, so the modifier and border both come from defaults. The banner passes 0 with both supplied. The house-mic card passes 1 with only the border given. The stage card passes 2 with only the modifier given, which is why its flags are 3462 instead of 3456. If the new card's defaults for modifier or border differ, the null-and-default cases would show it. The hide button's mask 40 likewise leans on outlineButton's own defaults. The label logic and the onHide wiring do not change.

Other call sites of CardSurface, in this file and in sibling screens, probably need the same treatment before the old helpers can be removed; that still needs a look. A test should render each of the five cards and find it by its tag. It should check that the hide button shows "OK" in HANDBACK and PASSON and "Hide this screen" otherwise, and that tapping it calls onHide in every case.